The complaint screen's network requests hard-code a bare `1` as the retry count in their Volley retry policies, and other screens use similar magic numbers. Readers have to guess what the `1` means. These calls should use Volley's own named defaults so the intent is clear at a glance. Request behaviour, including the long timeout and the retry and backoff settings, should stay exactly as it is.

In this fragment, three requests set a `DefaultRetryPolicy`: the two `stringRequest` calls and the later `request` with overridden params. Each uses a timeout of 999999999, a max-retries argument written as a bare `1`, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so the code mixes a named constant with a magic number in the same call. I plan to swap the `1` for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. As far as I know, Volley defines that constant as 1, so the retry count should not change. Behaviour preservation is the whole point, so I will confirm the value against the Volley version the project builds with. This matters for POST requests, because a retry resends the same body.

I am leaving the 999999999 timeout as a literal. Volley's default timeout is far shorter, so swapping it would change behaviour. I also want every call in this file to share one consistent form rather than a mix. The same cleanup is going into other fragments. The payment screen's `1, 1.0F` pair probably maps to the same two constants, and the login screen's method `1` becomes `Request.Method.POST`. I still need to check the remaining files for stray literals. A test could assert that the policy attached to each request keeps the 999999999 timeout and permits exactly one retry.